When listing an SMB folder fails partway, for example because the share vanishes or a permission error is hit mid-listing, the browser quietly shows and caches a truncated page as though it were the full directory. Later visits then serve that partial listing from the cache. A failed listing should show the user an error instead, and nothing incomplete should be cached or displayed.

Right now the listing loop sits inside a try with an empty catch. Any exception simply falls through. The code closes the table, drops any existing cache entry for the path, stores the partial html on the page, hides the progress dialog, and on the UI thread puts the page in `cache` and loads it. The comment above the closing tag admits this. In the catch I will hide `progressDialog`, report `R.string.jcifs_file_not_found` through `browser.application.error`, and return before anything is cached or shown. I could have flagged the page as incomplete and kept it out of the cache, but showing a half table still misleads the user, so bailing out is clearer. That message text probably fits the common causes but is broader than its name suggests.

While here, I will move the stale-entry removal into the UI-thread runnable next to `cache.put`, so the remove and the put happen together. At the top of the method, `containsKey` followed by `get` can race with that background mutation. I will read the entry once into a local and null-check it instead. A test should throw from the listing partway through and check that the cache has no entry for the path, that no page loads, and that the error is reported. It should also check that a cache hit still loads the stored html.